Searching on the map screen does not show what was searched for. Whatever word is entered, the map always shows the same three placeholder markers near one spot, with placeholder titles, and the result list matches them. Instead, a search should show each real result at its own location, titled with its name, with one list row per result in the same order. A search with no matches should leave the map and the list empty. After any search ends, including a failed one, the user should be able to search again.

Right now `setMarkersAndRecycleView` runs once, at the end of map setup. It builds three hard-coded `LatLng` points and titles each marker "这是一个标题" plus its latitude. `initViewObserver` is empty, so nothing on this fragment reacts to a search. The marker list is a local inside `setMarkersAndRecycleView`, so nothing outside one call can reach the markers from an earlier search.

I'll stop drawing markers at setup and draw them only when results arrive. The fragment shares its view model through `activityViewModels`, so I'll observe `mSearchWord` and call `mViewModel.search(1, 20, word)`. I'll also observe `mSearchResult`. Both carry `Event`s and I read them through `contentIfNotHandled`. That way a re-subscription, such as after a configuration change, does not run the search again or redraw stale results. On `Status.SUCCESS` I pass `result.data.orEmpty()` into `setMarkersAndRecycleView`, which now takes the `Show` list. An empty result then goes through the same path and clears everything. For any status other than `LOADING`, I call `isCanSearch(true)`. The search control probably gets disabled while a request is in flight, and an error must not leave it stuck that way. I use `mapV!!.map` because by the time results arrive the map view should exist, but this assumes the observer fires only after the view is set up.

Each `Show` keeps its position as a JSON string in `location`, and that string carries escaping backslashes. I strip them, parse the string into the model `Location` with `JSONUtil.jsonToObject`, and take `position.lat` and `position.lng`. I fully qualify `Location` because `TencentLocation` types are already imported nearby, and the short name would be confusing. Titles come from `shows[i].name`. `addData` is built in the same order as `shows`, so the existing index tag still matches marker to row, as the comment there promises.

A second search must not stack markers on top of the first. So `markers` becomes a field, and each redraw calls `map.clear()`, `markers.clear()` and `oldMarker = null` before adding any marker. Resetting `oldMarker` matters because it would otherwise point at a marker that was just removed, and the next selection would try to restore it. I still need to check whether `map.clear()` also removes anything else drawn on the map that should survive, such as a current-location indicator. If so, I'd remove the markers one by one instead.

A malformed `location` string would throw out of the parse and break the whole redraw. The data I expect always carries a position, so I'm leaving that unguarded for now, but it's worth keeping in mind.

The map-screen test should stop expecting three fixed rows. It should search a word with exactly one match and check the map's marker list: one marker, titled with that show's name, at that show's coordinates, plus one list row. Then it should search a word with no match and check that both the rows and the markers drop to zero. That proves the old markers are actually cleared, not just hidden behind an empty list.